ContentRequestIntake, in package brileno, still relies on a set of in-house helper types for parameter null checks, the unit return value, the one-argument callback type, list lookups and the exhaustive-branch failure. Neighbouring classes in the same package are moving to the standard Kotlin runtime equivalents. This one should do the same, so that its public constructor and its onRequestNotHandled field use Kotlin's Function1 and Unit, and callers can hand it an ordinary Kotlin lambda without an adapter. Log tag registration should point at the registry's current location. Request handling must behave exactly as it does today.

Today ContentRequestIntake checks its constructor and handleContentRequest arguments with ViewChecks.checkParameter. It types the not-handled callback as Transform<PipelineResult.NotHandled, UnitValue>. It finds the last emitted request with ListUtils.lastOrNull on the replay cache of requestFlow.source. When a holder is neither a NativeContentRequest nor a ContentRequest, it throws UnmatchedBranchException. Its static block registers tag 23 under "ContentRequestIntake" with tags.LogTagRegistry. Each of these has a direct counterpart in the Kotlin runtime: Intrinsics.checkNotNullParameter, Function1 and Unit, CollectionsKt.lastOrNull and NoWhenBranchMatchedException. The registry is now reached through text.LogTagRegistry.

The main reason to change is the callback type, which is part of the public surface. Code that builds this intake from Kotlin produces a Function1, and Transform is a separate interface, so the two types cannot be cast to each other. NavigationBrileNo in the same package is already switching its own null check to Intrinsics. Leaving this class on the old types would split the pipeline between two incompatible callback types. I could keep the in-house types and add adapters at the call sites. That would keep two parallel vocabularies alive and add a wrapping layer on every construction. A direct swap is smaller and removes the mismatch. I am not assuming Transform goes away everywhere. The user menu view model, for one, still uses it, so this is only about this class.

The logic itself stays as it is. A ContentRequest with a null referrer is still copied with the last replay-cache entry as its referrer, or null when nothing has been emitted yet, and the copy call keeps the same argument mask. Native requests still skip the resolver. Any NotHandled result, including one the resolver returns, still goes to the callback before the result is returned. The constructor still creates requestFlow before it handles the initial request, because handling reads the replay cache.

There are edge cases where observable types change. The branch failure will now surface as NoWhenBranchMatchedException, so anything that catches or asserts on UnmatchedBranchException needs a look. The null checks may also throw a different exception type than ViewChecks did. That depends on the Kotlin runtime version in use, so I should confirm it before assuming tests that expect a specific exception still pass. The static registration must still run before any instance logs, and since it stays in the static block, moving the import does not affect that ordering.

Other code has to follow. Every caller that constructs ContentRequestIntake, and anything that reads onRequestNotHandled, must now supply or expect Function1<…, Unit> in place of Transform<…, UnitValue>. Those call sites probably include pipeline setup around BrileNoBase and its subclasses, and I need to check each one. The old helper imports may become unused elsewhere, but removing the helpers themselves is a separate decision.

Tests should fix the existing behaviour under the new types. A null contentRequestHandler, onRequestNotHandled or contentRequest must be rejected. A referrer-less ContentRequest must get null as its referrer on an empty flow and the last emitted request after an emission. An unknown ContentRequestHolder subtype must throw NoWhenBranchMatchedException. A plain Kotlin lambda passed as the callback must be called exactly once for a NotHandled result, before handleContentRequest returns, and must not be called for accepted results.